Color lookups across the app go through more than one compat helper. This file and several others call `ColorResources.getColor`, while others, such as the painting activity, call `ColorCompat.getColor`. Both do the same job of turning a color resource into an int for a context. Having two names for one thing makes the code harder to read and to keep up. All callers, including this spinner adapter, should use a single shared color helper, with no change in how anything looks.

This spinner adapter imports `compat.ColorResources` and calls its `getColor(context, id)` in three places. Two style the text view: the text color and the `GradientDrawable` fill set as its background. The third tints the check mark on the selected position. Other files reach for `ColorCompat` with the same call shape. I'm folding both into one helper, `compat.ColorResolver`, which keeps the `getColor(Context, int)` signature. That way each call site is just a rename of the class and its import, with the arguments and the `PorterDuff` modes left as they are. I could instead point everything at one of the existing classes, but a neutral name avoids tying the survivor to either old meaning.

The work is mechanical but has to be complete. Every import and reference in the Java and Kotlin callers must move over, including the Kotlin `WinsetSpinnerAdapter`, `MainTabSelectedListener`, `ArtworkSocialView` and the painting activity. Once nothing uses the old classes, they can probably go, but I still need to confirm there are no other callers. A key point to check is that `ColorResolver.getColor` resolves color state list selectors the same way the old helper did, because this file passes `_selector` resources. A simple test should assert that the resolved colors for these resource ids match what the old calls returned. Beyond that, a build is the main check.